In the complaint-solve screen, the click handler that opens the solved-complaint detail pop-up names its intent variable messagDetail. The name is misspelled and suggests a message screen, which confuses readers. The variable should get a clear, accurate name, and behaviour must stay exactly the same.

The item(int position) callback creates an Intent for Solve_Decp_Pop_Up. It reads the clicked Complaint_Solve_List from solve_lists. It puts four extras on the intent: description, type as the title, notice time, and notice date, under the EXTRA_Comp_*1 keys. Then it starts the activity. The local is called messagDetail. That is a typo, and it is probably a leftover from a message or notice screen this handler was copied from. It says nothing about opening complaint details.

I am renaming the local to detailIntent everywhere it appears in the method. I am leaving the extra keys, the getters (including the oddly spelled getNoitice_date1) and the target class as they are. Renaming those would reach into the model class and the pop-up activity, which reads the same keys, and would widen a purely cosmetic change. The variable is method-local, so nothing else needs to change. A test, if one exists, should check that clicking an item still launches Solve_Decp_Pop_Up with the same four extras and values.